The result activity talks to the foreground render service using bare numbers for message codes: 4 to register, 0 to unregister, and 1, 2 and 3 for failure, finish-with-error and finish-ok. A reader can't tell what each number means, and the activity can quietly drift out of sync with the service. The activity should refer to the service's own named message codes so both sides stay visibly in agreement. Behaviour should not change.

Right now the ServiceConnection in RDResultActivity sends Message.obtain(null, 4) to register and Message.obtain(null, 0) to unregister, with replyTo set to mMessenger in both cases. IncomingHandler switches on msg.what with cases 1, 2 and 3, and only case 3 calls prepareVideo(). hideProgressDialog() runs for every message. Nothing ties these literals to what RDForegroundService actually dispatches on, and the comment in the handler has to say "message 3" to explain itself.

I'm replacing each literal with the matching constant on RDForegroundService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ON_FAILURE, MSG_ON_FINISH_ERROR and MSG_ON_FINISH_OK. I'm not declaring local copies in the activity, because that would keep two sources of truth. Since no other file changes, I have to confirm these constants already exist there, have exactly the values 4, 0, 1, 2 and 3, and are compile-time constant ints; otherwise they won't compile as switch case labels. I also rewrite the handler comment to name MSG_ON_FINISH_OK. The dismiss-then-switch structure stays as it is. A test should check that registering sends the register code with replyTo set, that unbinding sends the unregister code, and that only the finish-ok message triggers prepareVideo while all of them dismiss the dialog.